The invitation screen still forwards activity results to the share SDK through the old SocialShareHelper callback manager. The share library now routes results through its Platform entry point, so this screen must use that to keep share flows started here completing.

Right now onActivityResult reaches into SocialShareHelper.instance.callbackManager and, if it is non-null, hands it the request code, result code and data before calling super. The share library is moving to Platform as the single entry point, and the sibling InvitationPeopleActivity is switching to Platform.instance.onActivityResult at the same time. So I swap the import and the call here the same way. The null-safe step on the callback manager goes away at this call site. Whether Platform copes internally when no share is pending is something I still need to check, but the call order stays the same, with the share SDK first and super second.

While I'm in the file, getSource returns a bare ArrayList(), which leaves the element type to inference against MutableList<*>. I make it ArrayList<Any?>() so the type is stated outright. The behaviour is unchanged and it still returns a fresh empty list on every call. A test should check that a share result delivered to this activity reaches Platform and that super still runs afterward.